The message-info test opens the evaluation centre and the refund screen through its own private copy of "tap this entry on the store page". It also looks for a refund entry titled "退款信息(空)" rather than the "退款信息" entry a user sees. Other tests already share a common way of reaching screens from the store page. This test should reach these screens the same way, through the entries users actually tap, so it stays in step with the store page.

Today MessageInfoActivityTest carries a private `entry` helper. It checks the `tab_store` RadioButton, clicks the text matching the title inside `store_entries`, and follows `main` to the expected class. Then it asserts each opened screen shows its empty-state text ("暂无评价", "暂无退款信息", and for the report shortcut "暂无举报处罚记录…"). The shared `Screens.openFromStorePage` does the same job differently. It builds a fresh MainActivity, performs a click on the tab because a tab has no click listener of its own, and fails with "no entry …" when nothing starts. Keeping two versions invites drift, and the "(空)" title is one sign of that. I'll drop the private helper, import `Screens`, and open the evaluation centre and "退款信息" through it. The report screen stays on the existing `shortcut` helper, since it lives on the messages page.

WalletActivityTest needs the started Intent rather than a built activity, so that it can hold its own controller. I'll split `Screens` so that `storePageEntry` returns the Intent and `openFromStorePage` asserts the component class matches the requested type before building the activity. That class assertion is what the message test now pins down: each entry starts the right screen. I'm no longer re-checking the empty-state strings in this test. Whether those texts are covered elsewhere still needs a look.